The adapters and list click listeners across the app use meaningless parameter names such as arg0, arg1 and arg2. In SimpleRowAdapter, getItem, getItemId and getView are hard to read because of this. They should use the descriptive names that Android documents for them, so the code is easier to follow and maintain. Behaviour must not change.

In SimpleRowAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView builds a new row from fila_categoria for every call. It chooses the icon according to the telefono flag and sets the text from listadoCat.get(arg0). A reader has to work out that arg0 is the row position and that arg1 is the recycled view, which this code never uses. I am renaming them to position, convertView and parent, matching the BaseAdapter contract. This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh view and ignores convertView. Reusing the recycled view would be a behaviour change, so it is out of scope here.

The same cleanup applies to PoisRowAdapter and to the onItemClick and onClick listeners in the activities and in WeatherManager. Comments that name arg1 or arg2 must be reworded to match the new names. No test should change. Building the project is not enough to show that every reference to an old name is gone. Existing list behaviour, including which row a click resolves to, should stay exactly the same.